Our answer and question data classes, such as Child, ChildClassical, Item, Answer, ChildAnswerAnalysis and ChildAnswerMark, declare their properties in PascalCase (AudioPath, ChildIndex, EvalScore, and so on). That breaks Kotlin naming conventions, makes call sites look like type references, and in Child a property even shares its name with its type (ChildAudio). We want idiomatic camelCase property names across these models. The server's JSON still uses PascalCase keys, so parsing must keep filling every field exactly as it does now, and parcelling between screens must keep working unchanged.

Right now Child declares nineteen constructor properties with PascalCase names that match the server's JSON keys one to one. Because the Kotlin names are the JSON keys, the deserializer binds them without any annotation. writeToParcel writes the fields in a fixed order: strings and an int, ChildAudio inline, then a count followed by the options, and later a count followed by the items. That order has to match the CREATOR's reads exactly. Inside writeToParcel, a line like ChildAudio.writeToParcel reads as if it were calling something on the type, which shows how confusing the current naming is.

If I only rename the properties, the JSON binding breaks quietly. Gson matches on field names, so a field called audioPath would never receive the "AudioPath" key. It would stay null even though the type says non-null, and the code would crash later, far from where the data came in. So I keep the wire names fixed with @SerializedName("AudioPath") and friends on every renamed property, and the Kotlin side moves to camelCase. I am choosing this over a global field-naming policy on the Gson builder, such as UPPER_CAMEL_CASE. A policy would apply to every model in the app, including any that may already use lowercase keys. The annotations keep the mapping explicit and local to each class, and the JSON contract stays visible right next to the property it belongs to.

Parcelling is not affected by names, only by order and types. I keep the constructor parameter order and every write call in the same position and just swap in the new names. The CREATOR builds a Child by calling the constructor with positional arguments, so it probably needs no change beyond a check. The same holds for ChildClassical's writeToParcel and its Parcel constructor. ChildAnswerMark keeps its BigDecimal fields, and Answer and ChildAnswerAnalysis keep EvalScore as a String. Only names change, never types.

A few edge cases need attention. Item has IsRemark and ItemAskList, and unless I rename them in this same pass they stay PascalCase and unannotated, so they keep binding by field name. I need to make sure that every property I do rename gets an annotation with the exact original spelling, including the misspelled "WrittingAnswerType". I keep that misspelling on the Kotlin side as writtingAnswerType so the link to the key stays obvious. Data class componentN functions follow constructor order, so destructuring still works. Named arguments and copy calls, however, use the property names and will fail to compile until they are updated.

Beyond these model files, every consumer has to move to the new names: adapters, activities, and anything that reads .AudioPath, .ItemList, .EvalScore and the like. The compiler will flag each one. I also need to check whether any code reads these fields by string name, such as reflection, maps built from keys, or other serializers. The compiler won't catch those, and they still need a look.

A test should deserialize a representative PascalCase JSON payload into Child, ChildClassical, Answer and ChildAnswerMark and assert that every camelCase property is populated, including nested lists and ChildAudio. A second test should write a Child and a ChildClassical to a Parcel, read them back through CREATOR, and assert equality with the originals. That test should cover a non-empty option list and an empty item list, so that any shift in order shows up right away.